When a firmware update finishes, the update service shuts itself down even if another update request was queued behind it. The queued request can then be lost or interrupted. The service should stop only after the last request it received is done, so back-to-back updates (for example, to several routers) each run to completion.

The update service is an IntentService. In the update-result callback, onUpdateResult, it calls stopSelf() with no argument as soon as an update reports its result. A no-argument stopSelf stops the service no matter how many start requests are still pending. So if a second update intent arrived while the first was running, the first result can tear the service down before the second is handled. The fix is to pass the start id of the intent being handled to stopSelf(int). The system then ignores the stop request when a newer start has come in since.

IntentService gives onHandleIntent only the Intent, not the start id. So I override onStartCommand, put the startId into the intent as an extra, and call super. Then onHandleIntent reads it back into a field that the anonymous callback can reach. The null check matters because onStartCommand can receive a null intent. A missing extra defaults to 0. The comment noting that stopSelf is only a request, and that the final notification is still posted afterwards, stays true. A test should queue two updates and check that the second is still processed after the first reports its result, and that a single update still stops the service when it finishes.